In the reference list adapter, the "View all" and "New" buttons on each referenced table misbehave. "View all" works only while the start fragment's table adapter keeps its root view reference, and otherwise does nothing when tapped. "New" calls the listener once per REF field that has a non-null obj, so a table with two such fields opens the new entry twice, and a table with none does nothing. Each tap should produce exactly one request to the screen that hosts the list, carrying the table id, no matter which fragment that is.

Right now the "View all" click reaches into the static `AppsheetStartFragment.tableAdapter.rootViewRef`. When that is set, it navigates with `action_AppsheetStartFragment_to_RefListFragment` and a bundle holding "tableId". When it is null, the click is silently dropped. That ties this adapter to one specific fragment and its static state, so the adapter cannot be reused from another screen. The "New" click has a different fault. It filters `tableObjFields` down to the fields where obj is non-null and the type is `AppsheetConstant.REF`, then calls `onItemClick(0, ADD_REF, tableInfo)` once for each match. The call count therefore depends on how many REF fields exist, not on the fact that one tap happened.

I'll send both actions through the `itemClickListener` the adapter already receives. Each tap fires a single call with a distinct action string, "ref_view_all" or "ref_new", and a Bundle carrying "tableId". The hosting screen then decides how to navigate. I considered keeping the static root-view lookup and only null-guarding it, but that still leaves the adapter bound to `AppsheetStartFragment`. Once the lookup goes, the import of that fragment is no longer needed.

The listener's third argument changes from a TableInfo to a Bundle, so every implementer of `ItemClickListener` that handled `ADD_REF` from this adapter needs a look. Each one has to handle the two new strings and read "tableId" from the bundle. `tableInfo` can be null, in which case "View all" sends a bundle with a null id. Whoever receives it has to cope with that, or the caller should guard against it. A test should check that one tap on either button gives exactly one listener call with the matching action string and table id, even when the table has zero or several REF fields.